The keyboard-visibility listener on the direct-charge screen still refers to the activity's bottom bar, its list of item views, and the account input's focus check by their old names. Those members are being renamed across the screen, so this listener has to follow suit. Otherwise it no longer builds, and the bottom bar no longer hides and returns with the keyboard.

When the keyboard is shown, the listener sets `keyboardShown`, hides `bottomLayout` (8, GONE), and walks `inputViews`. For each `AccountInputView` where `hasInputFocus()` is true, it opens the drop-down. When the keyboard is hidden, it moves focus to `focusHolder`, clears `keyboardShown`, and shows the bar again (0). The sibling listeners now use `itemViews` for the input list: `PayClickListener`, `ConfirmPayClickListener` and `PasswordFinishListener` all pass it to `submitOrder`. So the activity's members are being renamed, and this listener has to move to the same names or it stops compiling.

I am only retargeting names: `bottomLayout` becomes `chargeButtonLayout`, `inputViews` becomes `itemViews`, and `hasInputFocus()` becomes `isInputFocused()`. The show/hide logic, the `instanceof` filter, and the focus reset stay exactly as they are. I still need to check that the activity and `AccountInputView` really declare these names with matching visibility. A test should confirm two things. With the keyboard up, the button layout is GONE and only the focused account input opens its drop-down. With the keyboard down, the layout is VISIBLE again, `focusHolder` has focus, and `keyboardShown` is false.